The banner ad in the chat screen never appears. When the mediator answers with the "anon-pelritor" provider, the chat should create its ad view, give it the banner type, the mediator's extra as its uid and the user's targeting, then start it. If a view already exists, it should simply start again. Today that provider is never matched. The handler also still uses the old unclear names for the mediator response and ad view members, so it no longer lines up with how the chat activity tears the ad down. The banner should show, and leaving the chat should stop its loading cleanly.

Today `handleResponse` casts `responseEnvelope.payload` to `GetMediatorPack.Response` and switches on `i()`. On status 0 it reads the mediator's provider and extra through `i()` and `h()`. When both are non-null, it picks a branch by switching on `provider.hashCode()` and then confirming with `equals("anon-pelritor")`. The branch for that provider builds an `AdView` if none exists and sets `ReelAdType.DEFAULT`, the uid, and an `AdTarget` whose context comes from `AdTargetHelper.createContext()`. It puts the view into `adContainer`, checks the fields `b` and `c`, and calls `c()`. If a view already exists, it only calls `c()` on it.

The case label `151702101` is meant to be the hash of "anon-pelritor", and it isn't. So `c` stays 65535, the equals check is never reached, and the banner never starts. The value the provider actually hashes to is 1423343338. I'm fixing the label rather than rewriting the dispatch as a string switch, which keeps the handler's shape and its other cases untouched. The rest is alignment with the reworked ad API. The chat's `destroyReelAd` now only cancels the `future`, the `connector` and the `executor` when `type == AdType.BANNER`. So the view must be started with `AdType.BANNER`; any other type would leave loading running after teardown. The guards then read `type` and `uid` by name, and starting is `start()`. Target context comes from `AdConfig.get()`.

The handler also has to follow the base class. It becomes a `ResultHandler<GetMediatorPack.Request, GetMediatorPack.Response>` with `onResult`, reading `responseEnvelope.response` and the named accessors `getStatus`, `getMediator`, `getProvider` and `getExtra`. I still need to check that `ResultHandler`, `ResponseEnvelope` and the `GetMediatorPack` classes really expose those names, and that the other callers were moved over too.

Edge cases: a null provider or extra must still do nothing. An empty extra should still hit the "UID isn't specified" guard. The reuse path must call `start()` without rebuilding the target. A test should feed a status-0 response with "anon-pelritor" and check these things: a view is added to `adContainer` with type `BANNER` and uid equal to the extra, `start()` runs, and `destroyReelAd` afterwards clears `future`, `connector` and `executor`. It should also check that an unknown provider or a null extra leaves the container alone.